SystemInfoManager probably does not build against the current AssetInstance. In three places (loading the cached system info, reloading it after executed-DB updates, and writing every field of a system-info MVO) it assigns the result of addAssetInstance straight to typed manager variables. Other managers in the project, such as ItemSetupManager and LicenseManager, cast that result explicitly. The goal is for SystemInfoManager to compile and behave exactly as before, in line with the rest of the managers, so the module builds again and the system-info load, reload and update paths keep working.

SystemInfoManager gets its collaborators through AssetInstance.addAssetInstance(this, SomeClass.class) and assigns the result directly to typed locals. The first method builds a ManagerKeyInfoManager and an ORMappingManager, then selects the system-info rows. The reload path builds UpdateDBStatusManager, PivotManager, PCUserManager, AssetLeaseManager, Inventory2_DBLogic, LedgerManager and ORMappingManager. The update method builds one ORMappingManager and calls update through it. Each of these assignments only compiles if addAssetInstance returns the requested type.

The other managers point the other way. ItemSetupManager writes (ORMappingManager)AssetInstance.addAssetInstance(...). LicenseManager writes (LicenseDAO) AssetInstance.addAssetInstance(...). Inventory2_DBLogic casts its DBManager the same way. So addAssetInstance probably returns Object and takes a raw Class, and SystemInfoManager is the file that does not fit. I still need to confirm the actual signature in AssetInstance before I rely on that.

I could make addAssetInstance generic, something like <T> T addAssetInstance(Object, Class<T>), so the uncast assignments compile. That would change a shared utility that many managers call. The explicit cast is the pattern used everywhere else, so I will add it at each call site in SystemInfoManager. This keeps the fix inside one file and leaves AssetInstance alone.

The cast does not change behaviour as long as addAssetInstance returns an instance of the requested class, and here each cast type matches the class literal passed in. If some registration returned a different type, the cast would throw ClassCastException. That is a runtime exception, so the catch blocks for QueryRunnerException would not catch it. Apart from that, the select, the reload sequence and the update run as before.

I should also scan the rest of SystemInfoManager for any other uncast addAssetInstance call, or any other place that relies on a typed return. Those are the spots that would still fail to compile. The first check is that the file compiles cleanly. After that, a test should confirm that loading the system info still uses only the first row returned by the select, that the reload path still runs and ends by reloading the cached system info, and that updating from an MVO still writes its fields in a single update call. Any QueryRunnerException should pass through unchanged in all of these.